The two static Bundle builders in FeatureMultiLanguage name a parameter firstTab, yet it holds the language to select first and is stored under PARAM_LANGUAGE_FIRST. The misleading name confuses callers reading signatures or docs. The parameter should be named for what it means.

Both build overloads in FeatureMultiLanguage, the plain one and the one taking a boolean[] rtl array, accept a parameter called firstTab. They write it into the Bundle under PARAM_LANGUAGE_FIRST, next to PARAM_LANGUAGES and PARAM_LANGUAGE_FALLBACK. So the value is plainly the initial language, and "tab" is probably left over from a tab-based feature this was modelled on. Anyone reading the signature or IDE hints would guess wrong about what to pass.

I'm renaming it to firstLanguage in both overloads and updating the putString calls that use it. Java call sites bind by position, so no caller needs to change and the bundle keys stay the same. Behaviour doesn't change either. The javadoc just above these methods may still say firstTab in a @param tag, so I need to check it and update it too. No new test is needed. Any existing test that builds the bundle and reads PARAM_LANGUAGE_FIRST back should still pass unchanged.